The analytics call made when the navigation screen is created builds its parameter bundle in a local named `bundle2`, which says nothing about its purpose. The same vague name appears in several other screens. I want a descriptive name across these screens so the analytics setup reads clearly. Logged behaviour must stay exactly the same.

Right after `setContentView`, `NavigationActivity` creates a `Bundle` and puts the key "navigationj" with the same string as its value. It then passes the bundle to `g4.b_2.f(this).a("NavigationActivity", ...)`. The local is called `bundle2`, and that name hides its role as the event's parameter bundle. Compass, SpeedoMeter, Route and NearByPlace create and log their bundles the same way under the same name. I'll rename it to `eventParams` in all five so they stay consistent.

This is a rename of a local and nothing more. The key, the value and the event name "NavigationActivity" stay the same. The comment about the key matching the value, and about the first argument being the class name, stays correct. I could also rename the unclear `g4.b_2.f`/`a` calls or tidy up the duplicate key/value, but either one might change what gets logged, so I'm leaving both alone. A test only needs to confirm that the same event name and bundle contents are still sent when each screen is created.